The inter-city travel screen tests cover a trip that ends normally, but nothing covers a trip that cannot end normally. An example is a passenger who is never marked as on board or not on board. In that case the driver is sent to an end screen that asks "行程无法正常结束，是否异常结束行程？". After the driver confirms, the order should show "行程结束" and "异常结束". This path needs a test. The existing step helper is also timing-sensitive and should be made reliable enough for such a test to pass consistently.

The tests today have a step helper. It clicks an action label on the travel screen right away, confirms, and waits until a getDriverOrderInfo request appears among the server requests made after the click. Then it calls Screens.await(() -> true, 0), which seems to be a crude attempt to let the UI settle. The click fails if the label isn't rendered yet. The request wait also says nothing about whether the activity has finished handling the response. So a second step chained right after the first can run while the progress dialog is still up or the buttons are stale.

I'll make step wait up to 5000 ms for the click to succeed. Its wait condition will also require that InterCityTravelActivity's progressDialog is no longer showing, and the no-op await goes away. That progress dialog check ties "done" to the activity's own loading state rather than to a guessed delay. It probably means progressDialog has to be reachable from the test, so its visibility needs a look.

The new test schedules an order and books one passenger. It starts the trip, advances twice with "下一站", then presses btn_bottom without ever marking the passenger. After confirming, it launches the next started activity, checks for the abnormal-end prompt, and presses end_commit_btn. It then waits for that screen to finish. The travel activity doesn't resume on its own in this setup, so the test calls getDriverOrderInfo directly, as onResume would. Finally it asserts that "行程结束" and "异常结束" both appear. The test pins down two things: the prompt text, and that the final state shows "异常结束".